In the history fund flow chart layout, the method that rebuilds the chart from turnover history is named `refreshChart2`. That sits next to the overridden `refreshChart`, which only re-arms the animation, so the two are easy to confuse. The method should get a name that says what it does, and callers and comments should match.

Right now `setHistoryData` stores the map into `viewModel.turnoverHistory` and then calls `refreshChart2`. That method picks the two series whose net flows are summed for the selected direction and rebuilds the chart. The overridden `refreshChart` does something else: it only sets `needAnimate = true`, and its comment says the redraw happens on the next `refreshChart2`. The numeric suffix suggests a second variant of `refreshChart`, but it is really the data-driven rebuild. I'm renaming it `updateChartData`. I keep `refreshChart` as is because it overrides the parent's contract.

This is a pure rename with no behaviour change. I update the call in `setHistoryData` and the comment in `refreshChart`. Since the method is public, other classes may call `refreshChart2`, so I'll search the project for remaining references before finishing. Other classes with numbered helper names get the same treatment in this pass. No test needs to change beyond compiling, though a check that `setHistoryData` still triggers a redraw would be worthwhile.